When picking an image fails, the picker reports it the same way as any ordinary message, so users cannot tell that something went wrong. This covers a search returning no path, a crop result that cannot be used or copied into the board folder, a crop error, and a storage permission denial that needs a rationale. These failures should be presented as errors, consistently across every failure path in the image picker.

Right now ImagePickerFragment sends every failure through showMessage. That happens when the search result carries no "Image.Path" extra. It happens when a crop result arrives without an rUri, a board or a context. It happens when the copy into the board folder returns null, and when the crop reports an error, where the error's localizedMessage is used and R.string.error_pick_image is the fallback. The permission branch also shows its rationale text this way before asking for StoragePermissions.permissions again. Because everything goes through the generic message call, the UI cannot style or handle failures differently from neutral feedback.

I'll switch each of these call sites to showError. It takes the same string, so the text users see does not change. Only the channel changes. The other option is adding a flag or severity argument to showMessage. That would touch every caller of showMessage, including the non-error ones, while showError states the intent at the call site. showError has to be available on PickerFragmentBase, or on whatever this fragment inherits it from. I'll check that it exists there, or add it along with the other picker fragments. I also need to check whether sibling pickers have similar failure paths that should switch too.

The control flow around each call stays the same: the early returns after the error and the permission re-request are untouched. A test should drive each failure path and assert that the error presentation is used, not the plain message. Those paths are a missing search path, a null crop uri or board, a failed copy, and a crop error both with and without a localized message. For the crop error, the test should check that the fallback string appears when localizedMessage is null.